The custom record views read their XML attributes through an indirection object, app.attrs.AttributeIds, instead of the generated R.styleable arrays. This adds a layer that has to be kept in sync by hand with the declared styleables. Each view should read attributes straight from its own styleable, so the index constants and the array always come from the same source.

RecordExerciseRowView currently calls obtainStyledAttributes with AttributeIds.exerciseRowAttrs. It then reads entries with R.styleable.RecordExerciseRow_text, R.styleable.RecordExerciseRow_text_color and similar indices. Those indices are only valid if the array handed to obtainStyledAttributes is exactly the generated R.styleable.RecordExerciseRow, in the same order. Passing R.styleable.RecordExerciseRow directly removes that assumption and the extra import. RecordInputTextView has the same pattern with AttributeIds.defaultTextLabelAttrs and R.styleable.DefaultElementsTextLabel, so I fix it the same way.

The existing order stays as it is: all four values are read before recycle(), and Color.TRANSPARENT remains the fallback for text_color. Once no view references AttributeIds anymore, it can probably be deleted, but I still need to search the project for other users first. A test should inflate each view from XML with the attributes set and check that the text, color and style values are applied.